Several leanback grid screens set their card focus zoom with a bare literal 2 and rely on comments to explain that it means the medium zoom. The zoom setting should state its meaning directly, so readers do not need those comments and the screens stay consistent.

Right now MainVideoGridFragment declares ZOOM_FACTOR as the integer 2. Its Javadoc has to explain that leanback treats 2 as the medium focus zoom. The same literal appears in VideoGridExampleFragment, ChannelsPlaylistActivity and ChannelsVideoGridFragment. ChannelsVideoGridFragment even carries an inline note saying that 2 equals FocusHighlight.ZOOM_FACTOR_MEDIUM. The number only means something through those comments. I'll set ZOOM_FACTOR to FocusHighlight.ZOOM_FACTOR_MEDIUM in each class and add the FocusHighlight import. The existing comments already call 2 the medium factor, so the value passed to VerticalGridPresenter probably stays the same.

Keeping a private constant, rather than inlining the library constant at each call site, leaves one named setting per class and avoids touching the constructor calls. In this file I'll reword the Javadoc so it drops the explanation of the number. I'll keep the note that the false argument turns off dimming of unfocused cards, because that argument is still a bare boolean. In ChannelsVideoGridFragment I'll trim the inline comment the same way. This is a readability change, so I won't add a new test. The thing to check is that focused cards still zoom at the medium level and unfocused cards stay undimmed.